The activity that links contacts does not build, because the phone-type checks refer to ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE_WORK, a constant that Android's Phone class does not have. The check is meant to treat work mobile numbers the same way as ordinary mobile numbers. When either kind is found, it should fill the contact's mobile number, and its phone number too, if those are still empty. The project needs to compile again, and work mobiles must still be recognised as mobiles.

Three places in SetRelationActivity read a contact's phone rows and sort them by type. Each has a branch that fires when the type is TYPE_MOBILE or TYPE_MOBILE_WORK. That branch calls nc.setMobile(phone) and nc.setPhone(phone) when nc.getMobile() is still null. The Android SDK names the work-mobile constant TYPE_WORK_MOBILE, not TYPE_MOBILE_WORK, so this reference does not resolve and the build fails. The fix is to use the real constant name in all three branches. I am not dropping the work-mobile case, because that would quietly stop work mobiles from filling the mobile field. I also don't want a raw integer, because it hides what the check means. TYPE_WORK_MOBILE was added in API level 5. I still need to check the project's minSdkVersion. If it is below 5, the constant compiles in anyway, and on older devices that value simply never shows up.

The three blocks are copies of each other, so all three must change the same way, or the build still fails. Folding them into one helper is tempting, but it is a separate job. The rest of each branch stays as it is: the earlier TYPE_HOME-style branch that sets phone only if empty, and the null guard on getMobile. A useful test feeds a contact whose only number has type TYPE_WORK_MOBILE. It should check that both mobile and phone are filled, and that an existing mobile is not overwritten.